ContactLeadItemViewProvider exposes its title and icon as opaque `e_2` fields built by an unclear `kotlin.b_2.b` helper. Callers cannot tell what the fields hold. They should be typed lazy views, a text view and an image view, so the code reads clearly and type-checks.

Right now the provider keeps two public final fields, tvTitle and ivIcon, typed as `e_2`. Each is built in the constructor by passing a `ViewProviderContactLeadItem$…$2` holder, wrapping the given View, to `kotlin.b_2.b`. The name of that helper is unclear, but the fields act as lazy view lookups. Nothing in the types says what they resolve to, so callers need casts or guesswork. The sibling LeadBottomSheetViewProvider and the dispatcher providers are moving to `kotlin.Lazy<T>` through `LazyKt.lazy`. I'll do the same here: `Lazy<AppCompatTextView>` and `Lazy<AppCompatImageView>`, built from the TvTitleLookup and IvIconLookup function classes. I'll leave the fields public so existing readers still compile once they drop their casts.

Those lookups now end in `!!`. A missing `R.id.tv_title` or `R.id.iv_icon` fails when the value is first read, not at construction, and it fails loudly rather than handing back null. Call sites that read these fields probably need updating for the new types, and that still needs a look. A test should show that nothing is resolved at construction, that each value is found once and then reused, and that a missing id throws on first read.